In the loader's main list, a failed load or a failed location fix gives no feedback. The pull-to-refresh spinner keeps spinning and further loading can stay blocked. The list should end the failed load, stop the spinner and tell the user it failed, so a later scroll or refresh can retry.

Right now onError in StecedoreMainFragment only prints the stack trace. It leaves isLoadingMore, the page counter and mSwipeRefreshLayout untouched. In the location path, locationError only logs "定位失败". No request goes out, and isLoadingMore keeps whatever value it had. The result is that a network error or a missing fix can leave the spinner running and the load-more guard stuck. I want both paths to end as one failed load. The simplest way is to have locationError call onError with an exception, rather than copying the cleanup into the callback.

In onError I clear isLoadingMore, stop refreshing, and show "加载失败". I also step page back when it is above 1. That way the page that failed is requested again on the next scroll instead of being skipped. On a first-page failure page stays as it is. OrderFragment probably needs the same handling.

A test should run without a fix, pull to refresh, and assert that the toast appears and isRefreshing() becomes false.